Dragging a control in these scenes crashes when its slot has no matching "_shadow" path. Hiding the shadow on press and showing it on release both fail. A missing shadow should just mean there is nothing to toggle, and every scene should behave the same way.

Today the press action builds shadowName by replacing "_control" with "_shadow" in the slot name. It then calls scene3Entity.findPathData(shadowName).setVisible(false), and the release action does the same with true. The result is used directly, so any control slot without a matching shadow path throws, as the comments here already say. The same inline pattern appears in many world classes, including CScene18, EScene6, DScene8, VScene28 and ReviewGame47/105/161. Adding a null check to each call site would repeat the fix many times and leave room for the copies to drift apart.

Instead I will route every toggle through one static helper, com.obmebex.gdx.animation.spine3.SpineSlots.setVisible(slot, visible), which probably just skips a null slot. The fully qualified call avoids touching imports in each file. The name derivation stays the same, so press and release still target the same path. The comment calling the lookup "dereferenced" will then be stale and need a look. A test should check that both hide and show leave an existing shadow's visibility correct, and that a slot with no shadow no longer throws.